The members injectors in the app, among them the one for PaywallActivity, are typed against the unclear interfaces b_2 (from package pl) and a_2 (from package vn) rather than the standard dependency-injection types. This makes them hard to read and hard to fit with the rest of the injection setup. Each injector should implement Dagger's MembersInjector and take javax.inject Provider sources. Their behaviour should stay the same.

PaywallActivity_MembersInjector currently implements b_2<PaywallActivity>. It holds two a_2 fields, one for Navigator and one for ViewModelFactory. Its constructor and static create method take those same wrappers, navigator first and factory second. Judging by how they are used, b_2 plays the role of a members-injector interface and a_2 the role of a provider. The names do not say so, though. I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the class, its fields, the constructor and create. The argument order and the field assignments stay as they are. I will not add adapter classes that bridge b_2 and a_2 to the standard types. That would keep two parallel vocabularies alive. The direct retype is what the sibling injectors also get: MySubscriptionActivity, MySubscriptionBasicActivity, SettingsActivity, CappingExplanationBottomSheet and CreditsBasicExplanationBottomSheet.

Anything that calls create or the constructor now has to pass javax.inject Provider instances. The generated component or its modules probably do this, and that still needs checking. I also need to look at whether the injection methods below the visible part of this file refer to a_2 anywhere. Because the fields are written directly, both of them must remain visible from this package. A test should build the injector from two providers, run injection on a PaywallActivity, and assert that the navigator and view-model factory fields hold the provided instances. That pins down that the order was not swapped.